The video full-screen activity is hard to read and maintain because it relies on bare numbers. The frame-capture fallback passes 2, 3 and 1 as the seek mode to `videoView.getFrameAt`, and the default orientation is a bare -1 that needs a comment to explain it. A reader has to know the Android framework values by heart to see that the retries go from nearest keyframe, to exact frame, to next keyframe. I want these written in terms of the platform's own named values. Behaviour must stay exactly the same: same retry order, same offsets, same default orientation.

Right now the frame-capture block calls `videoView.getFrameAt(1000 * keyMillis, 2)`. If the bitmap is invalid or black, it shifts `keyMillis` by a second and calls with 3. If it is still invalid, it shifts by two seconds and calls with 1. These integers are probably passed straight through to `MediaMetadataRetriever`'s option argument, though I still need to confirm what `getFrameAt` does with them. If so, 2 is `OPTION_CLOSEST_SYNC`, 3 is `OPTION_CLOSEST` and 1 is `OPTION_NEXT_SYNC`. Separately, `predefinedOrientation` starts at -1, with a Javadoc comment saying it equals `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and matches the default `readArguments` uses.

The fix is purely a matter of naming. I'll import `android.media.MediaMetadataRetriever` and replace each literal with its constant. I'll initialise `predefinedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` directly, which makes the explanatory comment unnecessary. The code itself points at this solution: the comment already names the constant, so using it is the obvious step, and it beats adding private constants of my own that just restate framework values. `ActivityInfo` is probably already imported in this file, since the field refers to it without a new import, but I need to check that it compiles. It's also worth looking at `readArguments`. If it uses a bare -1 as well, it should use the same constant so the two defaults can't drift apart.

Edge cases are few because the numeric values are identical. The retry order, the one-second and two-second adjustments around `keyMillis`, the `keyMillis <= 0` fallback to 1000, and the black-frame check all stay as they are. A test should pin down that the three attempts pass `OPTION_CLOSEST_SYNC`, `OPTION_CLOSEST` and `OPTION_NEXT_SYNC` in that order. It should also check that a freshly created activity with no orientation argument leaves orientation unspecified.